The new-bond order submit builds its 22172 trade request through the price-formatting helper class. That class is being cut back to formatting and account helpers, so request building should come from the trade packet layer. Submitting an order must still send the same request with the same fields.

Today `OrderSubmitListener` gets its `RequestPacket` from `PriceFormat.createRequest("22172")`. It then fills `params` with the fund code, price and count. Key 1026 gets the direction: 0 when `owner.getDirection()` is 0, and 1 for any other value. `PriceFormat` is being reorganised in the same effort. Other callers are moving to renamed or relocated helpers, for example the online-open check moving to `AppConfig.isFundOpenEnabled()`. Packet construction does not belong in a formatting class, so this caller should use `TradeManager.createRequest` from the trade packet layer. I do not want to leave a pass-through in `PriceFormat`.

The main risk is that the two factories differ. I still need to check that `TradeManager.createRequest` fills the same header and account fields that the old call did. Otherwise the 22172 request could change without anyone noticing. Other places that call `PriceFormat.createRequest` probably need the same switch. I leave the `PriceFormat` import in place. A test should submit an order and check that the request carries function 22172, the same fund code, price and count values, and 1026 set to "0" or "1" by direction.